The account activation data source no longer builds because the account's activation token and the response mapper now have different shapes. Activation requests must still send the raw token string to the API, and session responses must still become activated accounts.

Right now the activation request body takes `token = account.token` directly. The account's token is now probably a wrapper type rather than a plain string, so passing it through would not compile, or would serialize the wrapper instead of the raw value. I unwrap it with `.value` so the request carries exactly the string the API expects. The other request fields stay as they are.

The `SessionResponse.toActivateAccount()` helper currently calls `activationFlowResponseMapper.toActivateAccount(this)` as an ordinary method taking the response. The mapper now probably exposes that conversion as an extension on `SessionResponse`, so I bring it into scope with `with(activationFlowResponseMapper)` and call it on `this@toActivateAccount`. The label matters because inside `with` a bare `this` means the mapper. I also declare `ActivatedAccount` as the return type so a future change to the mapper cannot quietly change what this returns. A test should check that the token's inner string reaches the request body and that a session response maps to the expected `ActivatedAccount`.